The activities use inconsistent names for the same hooks. The data callbacks are onResult/onFailure in some places and onError in others, and the base activity's title and back-button overrides carry names that no longer match. Align SaleStatisticActivity with the shared naming so every screen reads and overrides these hooks the same way.

SaleStatisticActivity implements DataCallback and extends MyActivity. It currently overrides onFailure and onResult for the data callbacks, and getTitleText and setupBackButton for the action bar. The project is moving to one vocabulary: onLoadComplete and onLoadError for DataCallback, getActionBarTitle and showLeftButton for MyActivity. Other activities are being brought in line the same way, including RegisterActivity, Product_CommentDetailActivity and BuyProductActivity. Once the interface and base class change, this class's @Override methods stop compiling unless they are renamed too. So I rename here and keep the bodies unchanged. The requestCode == 0 branch still reads presenter.getSales(), getActionBarTitle still returns "", and the back button listener is set up as before.

The empty error handler stays empty. That is existing behaviour and not something this rename should change. It is worth checking that nothing in the file calls the old names directly. It is also worth checking that the presenter calls onLoadComplete with the same request codes. A test should confirm that a successful load still fills the sales list, and that the back button still closes the screen.